When a running JavaKara program is stopped, the interpreter's listeners should be told exactly once that it stopped. Toolbars, editors and schedulers react to that event, so a missing or repeated notification can leave them out of step with the interpreter. Nothing currently pins this behaviour down for the JavaKara interpreter. We want a regression test that runs an endless program, stops it, and checks that listeners get exactly one "stopped" notification.

The `play` helper builds a fresh 5×5 `World` and places `Kara.getKaras()[0]` at (1,1). It then wires a new `JavaKaraInterpreter` to `ContentEditor`s for the program and the world and starts it. The Kara is a shared object, not a new one per test. Whatever direction an earlier test left it facing carries over, so an endless program that moves could behave differently depending on test order. I set the direction to 3 in `play`, so every run starts from the same orientation and the new test does not depend on what ran before it. The existing tests should not mind an explicit starting direction, but that still needs a look.

For the new test I start an `Endless` program and only then register an `InterpreterListener.Adapter` that counts `stopped` calls. Registering afterwards means the count covers only what follows. I let the program run briefly, call `interpreter.stop()`, and then wait again before asserting. That second wait matters: if the stop is reported both by `stop()` and again when the interpreter's thread winds down, the extra call probably arrives late, and asserting right away would miss it. The assertion is exactly 1, which catches both a missing and a duplicated notification. The test depends on timing through `Thread.sleep(100)`, which I accept for this case. If it fails, the cause will probably be in how the interpreter reports stops, which still needs a look.